The dp-to-pixel helper from the shared util package is being reworked, and reaction rows in StyleReactionView call it in a way that will no longer compile. The label margins, the two clickable text items and the icon's start/end margins must come out exactly as they do today: 12 dp on the right of the text items, and 3 dp start and 12 dp end on the icon, which stays aligned to the bottom of the row.

StyleReactionView builds its children in code. It calls dipIntToPixels on the view being set up, either `this` or `it` inside the `also` blocks, to size margins: `rightMargin` of 12 on the caption text views, and `marginStart` of 3 and `marginEnd` of 12 on the icon. Every one of these calls passes the value as the named argument `dp = …`. The shared helper is changing shape. Elsewhere, a call like `dipIntToPixels(indicator, 3)` becomes `indicator.dipIntToPixels(3)`, which suggests a single extension on View with the value as its only argument. I can't count on the new parameter still being called `dp`, so these named arguments are probably what breaks the build here.

Passing the value positionally is the smallest fix, and it stops these calls depending on a parameter name again. I could pin the helper's parameter name back to `dp` instead, but positional calls match how the other migrated sites are written, and the helper has one obvious argument. The receivers stay the same: the view itself for the margins set in its own setup, and `it` inside the `also` blocks. The numbers stay the same too, and so do `Gravity.BOTTOM`, `isClickable` and the text appearance.

There are no edge cases in the logic here. The risk is only that density conversion or rounding shifts inside the reworked helper. That lives in the shared util and still needs a look there, not here. The other callers of the helper across the project have to move to the new form in the same change. A layout test should check that the text items end up with a right margin equal to the 12 dp conversion and the icon with 3 dp start and 12 dp end at a known density.